The scenario screen and the image preview screen each wrap their RecyclerView adapters for their ViewPagers with a different helper. One uses `PagerAdapterWrapper` and the other uses an oddly named `e.k.b.k_2`. I want both screens to use one shared pager-adapter wrapper from the common base package, so paging behaves consistently and the code is easier to read and maintain.

Today `AiApplicationScenarioActivity` passes `scenarioAdapter` to `viewPager.setAdapter` through `shared.framework.base.PagerAdapterWrapper`. `ImagePreviewActivity` does the same with `previewAdapter`, but through `e.k.b.k_2`, a class whose name is unclear. Both are doing the same job of presenting a RecyclerView adapter as a ViewPager adapter, just under two names. I'll point both call sites at `com.hjq.base.RecyclerPagerAdapter`. I'll swap the import in the scenario activity, and use the fully qualified name in the preview activity. The rest of the wiring stays as it is: the page-change listener in the scenario activity, and in the preview the indicator that shows when `imageList.size() != 1`.

`RecyclerPagerAdapter` has to accept these adapters through a single-argument constructor, the way the old wrappers did. Other callers of the old wrappers probably need the same switch, so I still need to search for them and decide whether the old classes can be deleted. A quick check should confirm a few things: both pagers render their pages, swiping fires `onPageSelected`, and a single-image preview still hides the indicator.